The NFC base activity still checks NFC support and the on/off state through the old helper object. That helper's checks are being consolidated into the shared device utilities used elsewhere in the app. The activity should use the shared checks so there is one place that decides whether NFC is present and enabled, and the old helper can go away.

Right now NfcBaseActivity gates foreground dispatch twice on NfcHelper.isNfcSupported() and NfcHelper.isNfcEnabled(this). The first gate is in enableForegroundDispatch. The second is in onPause, where it only runs when isFinishing. Both then call NfcAdapter.getDefaultAdapter(this) with a safe call. The device checks are moving into DeviceSecurityUtils, which has hasNfcFeature() and isNfcEnabled(context). So this class is probably one of the last callers of NfcHelper. I'll swap both call sites and the import. The conditions, the isFinishing guard and the adapter handling all stay exactly as they are. I could keep NfcHelper as a thin wrapper, but that would leave two sources of truth that can drift apart.

Other files in this same effort touch the scan flow, and the remaining NfcHelper callers still need a look before the helper is deleted. I need to confirm that hasNfcFeature() reports the same thing isNfcSupported() did. If it only checks the system feature flag, it may be true while the adapter is null. The safe call already covers that case. A test should pin down that dispatch is never enabled or disabled when NFC is missing or off. It should also check that when NFC is present and on, dispatch is enabled and then disabled once the activity finishes.